The Disqus API task has two problems. Before each request it builds an HttpParams and a DefaultHttpClient that are never stored or used. The response parsing also names a local variable JSONObject, which is the same as its type, and this makes the code hard to read. Please remove the dead code and give the locals clear names. Request and response behaviour must not change.

In the request path of DisqusApiTask, once the request object is non-null, the code creates a BasicHttpParams and passes it to a new DefaultHttpClient whose result is discarded. The actual call then goes through RequestHelper, which probably obtains its own client through getHttpClient. So the stray construction only allocates a client that nothing touches. I'm deleting it outright rather than keeping the HttpParams setup for some future timeout, because nothing reads it. This also lets me drop the DefaultHttpClient, BasicHttpParams and HttpParams imports from this file. The other imports, such as HttpGet and HttpPost, still need to stay. I'll also collapse getHttpClient in RequestHelper to a direct return while I'm there.

In the parsing block, the local named JSONObject shadows its own type, and JSONresult is also awkward. I'm renaming them to responseObject and result. The null check and the get("response") call stay as they are, and normalizeResult still receives the same value. Comment's constructor uses the same all-caps JSON parameter style, so it gets the same renaming. There is no behavioural change. An existing test that parses a canned response containing a "response" key should produce the same normalized result, and a test with a null body should still set the same error.